The item menu cursor goes wrong in a few situations. After removing an item from a short list, the cursor can land at a negative index or keep the wrong side active. Moving left or right between the two columns can pick an entry past the end of the target list once that list is scrolled. List modes -13 and -10 also need to be handled the same way as the other modes in that group. All of these should behave consistently.

Both removal paths step back when the cursor ends up past the end of the list. Right now they always subtract 2 from `cursor`, which steps back one row of the two-column layout. If the cursor is 0 or 1 and the list has become shorter than that, the result is negative. I want to step back by 2 only when `cursor >= 2` and by 1 otherwise. Then I recompute `activeSide` from `cursor & 1` so the highlighted side matches the new index. The existing scrollA page-back check stays as it is.

The side-switch checks test `cursor - scrollA` against the target list's size, but the assignment sets `cursor` to `(cursor - scrollA) + scrollB`. The bound check has to use that same expression, otherwise a scrolled column can accept an index that is out of range. The mirror case in the left move does the same with scrollB and scrollA. Fixing the guard is enough, and the clamping branch handles the rest.

I also add -13 and -10 to the case group that already covers -15, -5, -4 and -2. I should still check that those modes really need that branch.

Tests should cover three things: removing down to one item with the cursor at index 1, removing with the cursor at index 0 on an empty or single-entry list, and switching sides while the target side is scrolled near its end.